The post view screen's test class has a header saying it covers reading a post (J17), commenting on it (J19), and liking or voting in a poll (J20). Today only reading is exercised. Nothing checks that a typed comment reaches the server, shows up under the post and clears the input. Nothing checks that an empty comment is refused with the comment hint, that a like moves the count from 0 to 1, or that a poll vote is recorded and its results can be opened. Those journeys need coverage so that regressions in them are caught.

PostViewActivityTest extends ServerTestSupport and already has an `open(group, post, user)` helper. It also has a `shown(activity)` helper that returns the rendered HTML of the post, and the existing test uses them to check that the post body and an existing comment appear. The class comment promises J19 and J20 as well, so I am adding a test for each of those interactions against the same seeded server data.

For commenting, I open post a1002 as u1003, type into `et_comment`, and click `btn_send`. The network round trip is asynchronous, so I use `waitFor` with a description instead of asserting right away. I wait until `shown(activity)` contains the new text, which proves the post was read again after sending. Then I assert that the input is empty. The empty-comment case needs no server round trip. I click send with nothing typed, idle the main looper briefly, and expect the latest toast to read `board_comment_hint`. That pins the guard without caring how the activity implements it.

For likes, `tv_like_cnt` should first read `format_like_count` formatted with 0. I build the expected string from the resource rather than hard-coding the text, so a change of wording doesn't break the test. After clicking `iv_like` I wait for the value formatted with 1. This assumes the seeded post a1002 starts with no likes and that this test gets a fresh server state. I am relying on ServerTestSupport for that, and it still needs a look.

The poll test uses a1003, which should show `layout_opt_poll` as visible. The rows of `list_item` only exist after layout, so I idle the main looper first and then take child 0. I check that its `tv_name` reads 북한산 and click its `cb_poll`. I wait on `activity.pollEvaluation.evaluation.get(0).evaluated` rather than on the checkbox, because the model is what the vote call sends. Tapping `btn_poll_vote` raises a confirmation dialog, which I accept through ShadowAlertDialog's positive button. After that I wait for `boardContents` and `pollEvaluation` to be non-null with item 0 still evaluated, which means the activity has reloaded the post with the server's view of the vote. Reading these fields directly means they must be reachable from the test's package. If they are private today they will probably need to be package-private, and `PollResultActivity.evaluation` and `listView` likewise.

Next I click `btn_poll_result` and take the next started activity from the shadow. I check that it targets PollResultActivity, then build that activity from the intent and wait until its `evaluation` loads. The checks are these: the title reads 다음 산행지 투표, the adapter has 3 items, and the first row's name contains 북한산. Item 0's count must be 1, from our vote. Item 1's count is also 1, which I expect comes from a vote already in the seed data. That assertion guards against the result screen or the vote overwriting existing tallies.

I chose `waitFor` polling over fixed sleeps because server calls complete on background threads. The short `idleFor` calls are only for main-thread work such as toasts, list layout and starting the activity. The new imports are DialogInterface, Looper, View, EditText, ListView, ShadowAlertDialog, ShadowToast and java.time.Duration.